The city labels overlay has three problems. The labels are hard to read because the light outline covers the dark text instead of sitting behind it. Panning east or west never reloads the city list, so labels go missing as the map moves sideways. Drawing walks the city list while a background query may be replacing it, which can crash the overlay or make the count and labels disagree. Labels should be readable, should reload after a large sideways pan just as they do after a north–south pan, and should draw reliably.

In drawCityLabel the text is drawn with labelPaint first and outlinePaint second. The stroke paint therefore covers most of the glyph fill, even though the comment promises a light outline around the text. I swap the two calls so the stroke is drawn first and the fill sits on top of it. I also fix the comment to match. The paints themselves don't change.

updateCities reloads only when the zoom changes or the latitude moves more than 0.2 degrees, and the comment says outright that a longitude-only pan keeps the old list. That is the cause of the missing labels, so I add the same 0.2 degree test on longitude against lastLon. I still need to check that lastLon is assigned next to lastLat after startQuery. If it isn't, the longitude test would fire on every frame once the threshold is crossed. I keep a fixed threshold in degrees rather than comparing bounding boxes because that matches the existing pattern. Near the poles a degree of longitude covers much less ground, but that is acceptable here.

drawContent reads cities.size and then iterates over cities. The query started by startQuery probably fills the list off the drawing thread. I wrap both the count text and the loop in synchronized(cities) so they see one consistent list. This only helps if the code that writes the list locks the same object and changes that list in place rather than swapping in a new one. I need to confirm that in the query path.

A test should check four things. A longitude-only pan past 0.2 degrees triggers a query. A pan within 0.2 degrees does not. A zoom change still triggers one. The stroke paint is drawn before the fill for each label.